The payment-failed screen still overrides the old base-activity hooks: isTransitionEnabled, onError, isStatusBarTranslucent, isKitKatTranslucent, readExtras, onEvent and isEventBusEnabled. It also imports ApiError from its old package and takes the old NetStatus type in its network callback. The framework's base activity now uses different hook names and types, so this screen no longer compiles against it. The sibling payment screens are being brought in line at the same time. The screen needs to build again with its behaviour unchanged.

Right now ACT_PayFailed extends BaseSwipeBackCompatActivity and overrides the hooks under their old names. It enables the pending transition and disables status-bar and KitKat translucency. It leaves the API-error, event and extras callbacks empty and does not bind the event bus. It imports ApiError from the api package, and onNetworkConnected takes NetStatusUtil.NetStatus. The framework has moved these, so each @Override now points at a method the base probably no longer declares, and the build fails.

The fix is a straight rename to the base class's current contract. The hooks become toggleOverridePendingTransition, onApiError, isApplyStatusBarTranslucency, isApplyKitKatTranslucency, getBundleExtras, onEventMessage and isBindEventBusHere. ApiError now comes from the error package, and the network callback takes NetStatusUtil.NetType. I could keep the old names as extra methods that delegate to the new ones, but that leaves dead duplicates, and the @Override annotations would still fail. Matching the base class directly is cleaner, and ACT_Payment, ACT_PaySuccess and ACT_ModifyOrderPrice get the same treatment.

Every return value and empty body stays as it is. The transition stays true, both translucency flags and the event-bus flag stay false, and getBundleExtras keeps its comment that no extras are read. Anything else in this file that calls a renamed framework member, such as a sendAction-style helper, still needs a look. There is little behaviour to test here. Compiling against the updated base class is the main check. A smoke test that opens the screen and confirms the close action and transition still work would cover the rest.